The time-of-day helper used to check customization eligibility windows is hard to follow and depends on a time type and result wrapper whose names and behaviour are unclear. The rest of the project now works with kotlinx.datetime, so range checks should compare standard LocalTime values. Callers need to keep getting a parsed time or null, never an exception. The existing rules must also hold: an inverted range matches nothing, and a time can be given on its own or as the time part of a date-time string. This matters because it decides whether customization items show up for a channel.

Today isInRange parses the input and the optional from and to bounds through parseTime, which returns a TimeOfDay. If any string that is present fails to parse, the answer is false. A start that is later than the end is rejected outright, so 22:00 to 06:00 never matches anything. A range open on one side compares with >= against the start or <= against the end. The comparisons go through an asInterface member, and the null checks call Intrinsics.asInterface. Both names are unclear and say nothing about what they do. parseTime upper-cases the string, checks for a 'T', cuts out the time part, and hands it to TimeOfDay.Companion.parse. That call sits inside a Result5 wrapper with helpers called RemoteActionCompatParcelizer, onTransact and asBinder, plus StringsKt helpers called IconCompatParcelizer, checkNotNullParameter and equals. Nothing here is wrong in principle, but no one can tell what it does just by reading it.

What I need is for every value in the function to be a kotlinx.datetime.LocalTime. LocalTime is already Comparable, so rangeStart.compareTo(rangeEnd) and value.compareTo(...) work directly and no wrapper member is needed. The null guards become ordinary Intrinsics.checkNotNull calls. The inverted-range rejection and the inclusive one-sided bounds stay exactly as they are. So does the early return of true, which probably covers the case where neither bound is given.

For parsing, I'll spell the string handling out with the standard calls. If the upper-cased text contains 'T', matched case-sensitively, take substringAfter the first 'T', falling back to the upper-cased string itself. Otherwise use the original str, then trim. Upper-casing first means a lowercase 't' separator is handled too. I considered keeping a runCatching-style Result. A plain try/catch that sets the result to null is simpler and gives the same contract: callers see a LocalTime or null. I'll parse with LocalTime.Formats.ISO explicitly rather than rely on the default format, so the accepted shape is pinned down in this code. That probably means hours and minutes, with seconds and a fraction allowed. Catching Throwable is broader than strictly needed, but it matches the old "never throw" promise.

A few edge cases need care. A date-time with an offset or a 'Z' after the time will keep that suffix after substringAfter. ISO LocalTime parsing will probably reject it and return null, which makes isInRange return false. I should check whether real data carries such suffixes. Empty or blank strings trim to nothing and fail to parse, which gives false. A string with more than one 'T' only loses the text up to the first one.

Callers change along with this. CustomizationService now calls TimeUtils2.isInRange with date.startDate and date.endDate instead of isWithin with start and end. Any other use of the old TimeOfDay return type of parseTime still needs a look across the project, since its signature changes. The kotlinx.datetime import must be there, and the dependency must already be on the classpath.

Tests should pin down the following. parseTime reads plain "10:30", reads the time from a full date-time string such as one with "T10:30:00", handles a lowercase separator, trims whitespace, and returns null for garbage instead of throwing. isInRange returns false for an input that can't be parsed or a bound that can't be parsed. It rejects an inverted range for every input. It treats a time equal to a one-sided bound as inside the range. It matches times inside a range that has both bounds.